GlStateManager2 reads the VBO and framebuffer user settings through Client.getInstance().gameSettings. Other code reaches game settings through Minecraft2.getInstance().gameSettings. These two checks should read the same settings object the rest of the code uses, so the render state matches the user's choices and the code stays consistent.

isVboEnabled and isFramebufferEnabled each AND a hardware flag (vboSupported, framebufferSupported) with a user setting (useVbo, useFramebuffer). Today that setting is fetched from Client.getInstance().gameSettings. Elsewhere, for example in the float setting command and the toggle-sneak module, settings come from Minecraft2.getInstance().gameSettings. Probably Client.getInstance() is not the accessor the rest of the code relies on, so these two methods are the odd ones out and may not compile or may read the wrong object. The fix is to switch both to Minecraft2.getInstance(). I keep the supported-flag check first, so short-circuiting still skips the settings lookup when the hardware lacks support.

I still need to check that Minecraft2's gameSettings has useVbo and useFramebuffer fields, and that the class imports or can reach Minecraft2. I also need to search for other Client.getInstance() calls. A test should toggle each setting while the support flag is true and check the return value, and confirm the method returns false whenever support is false.